Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by view id, and one drains the main looper. The copies have drifted slightly apart, and some tests even reach into another test class to borrow them. These helpers should live in one shared place so every test uses the same behaviour.

In TransferDetailActivityTest, the private text(Object, int) helper checks whether its argument is an Activity or a View, calls findViewById, and casts the result to TextView. The private idle() helper calls shadowOf(Looper.getMainLooper()).idle(). TransferFragmentTest, MainActivityMapTest, AroundActivityTest, SearchLocationActivityTest, SettingActivityTest and LineDetailActivityTest each define near-identical versions. Other tests borrow LineDetailActivityTest.text, which ties unrelated test classes together. I'll move idle() and two text overloads, one for View and one for Activity, into TestApp, since every test already depends on that class.

The Activity overload searches the activity's decor view rather than calling activity.findViewById directly. For the view ids these tests look up, that should probably find the same views. I'd rather have two typed overloads than the Object-based instanceof check, because a wrong argument type then fails at compile time. In this file I swap the private helpers for static imports from TestApp and drop the unused Looper import. The shadowOf import must stay, because other code still uses it. No behaviour should change, so the existing assertions should pass unchanged.